The Robolectric job tests each carry their own private copies of the same helpers: click a view and start the activity it asks for, build the next started activity, and hand a finished activity's result back to its caller. MeJobsTest and FriendsJobsTest duplicate them word for word. The goal is one shared set so the copies cannot drift apart and new tests can reuse them.

In MeJobsTest, private `click` performs a click on the view and returns `next()`. `next` pulls the next started intent from the application's shadow, asserts it isn't null, then reflectively loads the component class and runs `Robolectric.buildActivity(...).setup()`. `giveResult` takes the caller's next started-for-result intent and feeds the finished activity's result code and intent into `receiveResult`. FriendsJobsTest has identical bodies, and PostsJobsTest's `start` repeats the reflective build step for startActivityForResult intents. TestSupport already holds shared statics like `currentTab` and `tearDown`, so that is the natural home. I'm making the helpers public statics there, with the build step split out so PostsJobsTest can reuse it. That is better than a common base class, which would tie the test classes into a hierarchy they don't otherwise need.

Here I delete the private methods and static-import `click`, `giveResult` and `next` from TestSupport. Call sites keep the same names and signatures, so behaviour should not change, including the "no activity started" assertion. Imports that only the removed code used, such as `assertNotNull`, probably become unused, though `Intent` stays in use by `otherApp`. I still need to check whether other code in this file uses them before dropping them. The existing tests passing unchanged is the check that counts.